Several paths in the sheet action task leak or misbehave when something goes wrong. If the sheet sync update throws while the database lock is held, the lock is never released and later syncs can hang. The invite card export opens three asset streams and an output file and never closes them, and when saving fails the large combined bitmap is simply left behind. The media scanner is also given the folder name as the MIME type. Resources should be released on every path, and the scanner should receive a real image type.

The sync branch calls `lock.enter()` before reading the local row for a guid, works out `contentSql`, `sheetSql`, their argument arrays and `changed`, runs the updates, and only then calls `lock.leave()`. Nothing guards that stretch. Any exception from `db.query`, from a cast on the row data, or from parsing means `leave()` is never reached. The comment explains the lock is held on purpose so the sync flags cannot change before the writes run, so the span has to stay as it is. What it needs is a guaranteed release, not a narrower hold.

I'll wrap everything from the query to the last write in try/finally, with `lock.leave()` in the finally block. One catch: `changed` and the SQL strings are declared after the query, inside the span the lock covers, and `changed` is read after the lock is released to decide whether to build `newSheet`. If those declarations moved inside the try, they would go out of scope. So I'll move the declarations above `lock.enter()` and open the try right after it. The compiler's definite-assignment check should still pass, because the code after the finally only runs when the try finished normally. I'll leave the body's indentation alone to keep the change small.

The invite card case decodes three PNGs by passing `getClassLoader().getResourceAsStream(...)` straight into `BitmapFactory.decodeStream`, so each stream is dropped without being closed. Rather than write try-with-resources three times, I'll add a small private static helper that takes the asset name, decodes inside try-with-resources, and returns the bitmap, which has already been assigned if closing throws an `IOException`. If the resource is missing, the stream is null. Try-with-resources skips `close()` on a null resource, and `decodeStream(null)` probably returns null, so callers see the same null they would see today. Whatever later code does with a null bitmap is unchanged. That needs imports for `IOException` and `InputStream`.

When the card is saved, a `FileOutputStream` is created inside a plain try and never closed. Turning it into try-with-resources closes it after compress, flush and the sync to the device, and also when any of those throw. The existing `catch (Exception e)` stays, and I'll make it recycle `combinedBitmap`, since a full-size composite is exactly the memory we don't want to keep after a failed save. I'm not touching the success path's handling of the bitmap; it still needs a look to confirm it isn't used after this point.

In the other branch, `MediaScannerConnection.scanFile` receives `mediaStorageDir.getName()` as the MIME type, which is a folder name and means nothing to the scanner. These files are written as JPEG, so I'll pass "image/jpeg".

For tests, I want one that forces `db.query` to throw inside the sync branch and then checks that the lock can be entered again, and another that confirms `changed` still drives the `newSheet` refresh on a normal run. For the invite card, I'd check that a missing asset yields null without an exception, and that a save that throws recycles `combinedBitmap` and leaves no open handle on the output file. I'd also assert that the scan is requested with "image/jpeg".